Building a bag of words breaks in several ways. A document with many distinct terms can run past the end of the internal array and crash. This is most likely when the first line is short, because that line sets the starting size. An empty input file crashes on an index of -1. A file that cannot be read only prints a message with no newline, and the build carries on with bad state. Loading a saved bag leaves the document and unique-term counts out of date. Builds should survive these inputs, and real read failures should reach the caller.

Today build reads the whole file into a byte buffer and counts newlines to get docCount. It then checks the last byte, the2Read[bytesInFile-1], to decide whether a final unterminated line is one more document. For an empty file that index is -1, so the build throws before it does anything useful. I want an empty file to count as one empty document instead. That keeps the last-line rule and gives every later step a well-defined docCount and newline list.

The real bug is in how bow grows. Each document's sorted terms are written into bow first, and only afterwards does the code check whether fewer than 1000 rows are free. So a document with more new rows than the free space writes past the end before any growth can happen. The starting size comes from the first line, so a short first line followed by a wide document hits this every time. The growth step also allocates newLength - 1 rows but records bowSize as newLength, which makes bowSize overstate the capacity by one. I will move the check so it runs before the document is written. It will test bowSize - (termTotal + sortedDoc.size()) against 1000. When growth is needed, it will add the document's own size plus 1000 rows for each remaining document, allocate exactly newLength rows, and keep bowSize in step. I considered checking capacity inside the per-term loop, but that would copy the array many times for one wide document. Sizing once per document, from sortedDoc.size() which is already known, is simpler and always fits.

Error handling in build currently swallows FileNotFoundException and IOException with System.err.print. The print has no newline, and execution falls through to the trim step, which runs on whatever state exists. I will print with println and rethrow. That means build and both constructors must declare IOException. I prefer propagating over exiting here because BagOfWords is a library-style class, and callers can decide what to do. The callers still need work. The CategoryMatrix constructor can rethrow too. Collection and Predict probably want to end the process with -1, as they already do in nearby paths. Other callers of the constructors still need a look so they compile.

getDocVec prints "invalid document id" for an unknown docNum and then dereferences the null context, which gives an unhelpful NullPointerException. getTerm already ends the process on an unknown ID. Calling System.exit(-1) here matches that behaviour rather than inventing a second convention.

The load path fills docVecLocator but never updates docCount. The term loader fills terms and termID but leaves uniqueWordCount alone. So a loaded bag reports stale counts, and the mismatch warning keys off a zero that means "nothing built". I will set docCount from docVecLocator.size() and uniqueWordCount from terms.size() after loading. The warning check comes before the assignment, so it still compares against the previous value. An empty line can now produce an empty term, written as "id:". Predict's split on ":" needs a limit of 2 so that entry still parses.

A test should build from a file whose first line is "ab", followed by one line with 2500 distinct words. It should assert that document 1 is {{1,1}}, that document 2 has 2500 entries, and that the trimmed bow length is 2501. The round-trip test should also assert termCount and docCount on the loaded bag, which pins down the counts after load.